Tapping an app in the app drawer does nothing. When the drawer is opened to fill a favorites slot, the chosen app should be stored in that slot and the floating menu should show it right away. When no slot is involved, tapping should just launch the app.

DrawAppActivity implements AppDrawerAdapter's click listener and already loads the favorites list from SharedPrefs under KEY_SHARE_LIST_FAVORITE. It also keeps a position field. But nothing handles onAppClick, so a tap never reaches the activity. I read position == -1 as "no slot given". Any other value is the index to replace. In that case I set items at position, write the list back with putList, and start TouchService with ACTION_CHANGE_MENU_FAVORITE so it reloads. That is one way to reach the running service, and it already listens for intents. Otherwise I launch the package through getLaunchIntentForPackage. Either way the activity finishes afterwards.

Edge cases I still need to check. The launch intent can be null for a package with no launcher entry. The drawer only lists launcher activities, so this is probably fine. The position must be in range of items, so I need to confirm how position is set from the incoming intent. I also need to confirm TouchService really handles that action string. A test should check that the saved list changes only at position and that a -1 position leaves prefs untouched.